When a door sensor raises an IAS zone alarm, the cloud stub only runs the scene of each linkage task set on that sensor. Tasks that arm or disarm security are ignored, and a task without a scene ID can break the report. A security-only task, such as "arm on door open", should change defence area 1 just as the real cloud would, so the app's security linkage can be tested end to end.

Right now `report` pushes the code 2 notice. For a 0x0500/0x0080 value with bit 0 set, it walks `state.tasks`, and for each task whose uuid matches it calls `device.scene(t.get("sceneID").getAsInt(), null)` and runs the scene if one is found. It does two things wrong. A task made only for security has no sceneID, so `get("sceneID")` probably returns null and the call throws. A task's `defensestatus` is never read. I'll read the sceneID with `i(task, "sceneID", 0)`, expecting scene 0 to come back null so nothing runs. Then, separately, if the task carries a `defensestatus`, I'll apply it to area 1.

I could write `defenses` in the state directly. I'd rather route it through `device.handle` with a SetDefensestatus act that uses the gateway's bindid and bindstr, with the bindstr as the defence password. That way the stub takes the same path, and sends the same notices, as an app-driven SetDefensestatus. A task can have both a scene and a status, and then both apply. The test should add a task that has only a status, report the alarm, and check that defence 1's defensestatus becomes armed.